The GetUIsQuery operation class no longer builds against the Apollo runtime API in com.apollographql.apollo.api. Its request-body and parse functions carry the same signatures as members of the Operation type but are not marked as overriding them. Its response-field declarations use factory names and a condition form that the runtime does not offer, and one object-writing call uses the wrong argument name. This breaks the build along with the other operation classes. It should compile and behave as before: same query text, same type-conditioned fragments, same parsing.

Today GetUIsQuery takes Operation and ResponseField from the unnamed package. Everything else it needs also comes from there. It declares two composeRequestBody overloads and four parse overloads as plain functions. Its response fields are built with ResponseField.forInlineFragment, and type conditions are made with ResponseField.Condition.Type.create. In Data's marshaller it calls writeObject with a named argument called value. All of this matches a different API surface from the one the Apollo runtime exposes.

The cause is simple. Once Operation and ResponseField come from com.apollographql.apollo.api, the class's supertype declares composeRequestBody and parse with these same signatures. Kotlin will not accept a same-signature function that lacks the override modifier, so each of the six needs it. The runtime's ResponseField offers forFragment, not forInlineFragment. It builds type conditions through Condition.typeCondition, not a nested Type.create. The writeObject parameter is named marshaller, so the named argument value no longer resolves.

I could leave these call sites alone and add aliases or small shim functions under the old names, so the class keeps compiling. I'd rather not. A shim would hide the real mismatch and would have to be kept in step with the runtime by hand. The sibling classes are moving to the real types as well. CreateCertificateMutation, SignUpGoogleMutation and GetUserQuery switch their ResponseField alias and Operation import the same way, and they gain override on their parse and composeRequestBody overloads. Matching them keeps the classes consistent. For writeObject I'll keep a named argument rather than going positional, so the call stays readable. I'll just use the right name.

Some details must stay exactly as they are. The order of RESPONSE_FIELDS matters because readers index into it. In the result type, index 0 is __typename and the fragment entries follow, and I'm only renaming factories, not moving entries. Data's marshaller keeps writing RESPONSE_FIELDS[0]. The long type-name lists inside each condition must carry over untouched. One list holds the success types, the other the failure types, and one condition names GetUIsSuccess alone. Dropping an entry would silently stop a fragment from being read. The Fragments companions pass null conditions, and that stays null. Both composeRequestBody overloads keep autoPersistQueries false and withQueryDocument true. The other parse overloads keep delegating toward the BufferedSource form, and the one-argument forms supply CustomScalarAdapters.DEFAULT.

Other things need a look. This class still imports Query, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and similar types from the unnamed package, and those probably have to line up with the runtime too. The sibling mutations now treat Operation.Variables as a class to subclass, and SignUpGoogleMutation makes wrapData nullable. If GetUIsQuery declares variables or wrapData anywhere, those spots probably need the same adjustment. The remaining operation classes likely carry the same missing overrides and old factory names.

A test should first pin down that the module compiles. It should then parse a sample response whose __typename is GetUIsSuccess and check that both success-side fragments are filled. A second sample should use one of the failure type names and show that only the failure fragment is read. The body from composeRequestBody() should contain the full query document with persisted queries off. Finally, writing Data back through its marshaller should emit the result object under the first response field.